The version entry on the settings screen shows a fixed string, "3.6.0.62899 (66)". It does not track the real build, so after any release it shows a wrong version. Users and support should see the version name and code of the build actually installed.

Right now SettingsFragment fills settings_version_text in its list adapter with a string literal. Nothing ties that literal to the Gradle build, so every release needs a manual edit, and once someone forgets, the settings screen reports the wrong version to users and support. The build already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for at.lanmelor.bipaapp. Reading those keeps the same "name (code)" layout the literal used and removes the manual step. Querying PackageManager for package info would also work, but it needs a Context and a checked exception just to get values known at compile time.

I need to import at.lanmelor.bipaapp.BuildConfig. The header text and the rest of the row stay as they are. This fits the same sweep that swaps magic numbers elsewhere for named constants, such as BRIGHTNESS_OVERRIDE_FULL and IME_ACTION_SEARCH. Flavors or a versionNameSuffix probably change VERSION_NAME, which is what we want here. A test should check that the version row's text equals VERSION_NAME + " (" + VERSION_CODE + ")".